In the cart screen, the divider lines between shipping type options get thicker or duplicated each time the shipping options are reloaded, for example when the cart changes. The list should show exactly one divider between items however often it is refreshed.

When the shipping options arrive, this block in CartFragment sets up shippingTypeRecyclerView. It makes a new DividerItemDecoration, adds it with addItemDecoration, and then sets shippingTypeAdapter. The RecyclerView stays the same object between these calls, so every time the block runs it stacks one more decoration on top of the ones already there. After several reloads the dividers are drawn several times, which makes them look heavier.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. Moving the setup into a one-time init path could also work, but I don't know for sure which code paths reach this block, and a guard keeps the change local. The guard assumes nothing else adds decorations to this RecyclerView, which I should still check. The decoration object is still created on every pass; that costs very little. A test should trigger the shipping load twice and assert that the decoration count is 1.